Annotation edits made while offline (new highlights, notes, deletions) are never pushed by the background sync in the offline test setup. Today the sync only sends queued ratings, read statuses and reading sessions. The offline test graph should wire annotation syncing into the sync worker. Then a highlight created offline reaches the server once connectivity returns, and the offline sync test can prove it.

OfflineGraph builds the pieces the offline tests use: network, database, scheduler, pendingSync and the ReadingSessionTracker. Its worker factory creates SyncWorker with only pendingSync and sessions. SyncWorker now also needs an AnnotationSyncer so it can flush pending annotation ops, and it retries when any queue still has entries. The graph has to construct one and pass it through. AnnotationSyncer takes the api, the pending-annotation and annotation-cache DAOs, the shared json and the scheduler. I'll use database.pendingAnnotationDao() and database.annotationCacheDao(). Passing network.json, the same instance downloads gets, probably keeps the cached payloads decoding the same way. Passing the same scheduler means enqueueCreate's requestSync lands on the work the test runs.

I'll expose the syncer as a public final field, annotations, next to sessions. SyncTest's own worker factory also has to pass graph.annotations, and the test calls enqueueCreate on it directly. The test should queue a create while serverUrl points offline and run SYNC_WORK once back online, expecting SUCCEEDED. Then getBookAnnotations must contain the "marked offline" text. That pins down both that the op was queued and that the worker flushed it instead of leaving it for a retry.